The casino games screen's two repository pipelines, sections and games, wrap their source in a helper call whose behaviour is unclear. They should plainly skip repeated equal values from the source. That way the handler only reruns on a real source change or a new games state, and readers can see this.

Right now each pipeline passes `MappedFlow(...sectionsSource, 7)` or `MappedFlow(...gamesSource, 8)` through `a40.e2_2.l` before combining it with `_gamesState`. `combine` emits a new pair whenever either side emits. If the source pushes the same value again, the pair-building lambda and the `CasinoSuspendLambda` handler can run again with nothing new. I can't tell from the name what `a40.e2_2.l` guarantees. So I'm replacing it with the standard `distinctUntilChanged()` from kotlinx.coroutines, which states the intent directly. That needs one new import and nothing else in this class.

One edge case is that the dedup relies on `equals` of whatever the mapped flow emits. If those values lack structural equality, or are mutated in place, equal-looking updates may still pass through or real changes may be dropped. Changes to `_gamesState` are not affected and still trigger a new pair. Other callers of the same helper probably need a look too. A test should emit the same value twice from a source and expect the handler once, then emit a different value or a new state and expect it to run again.